The edge-to-edge helpers for windows can only be called with the window as the receiver. That is awkward when the call site wants to pass them as plain function references, or call them with the window as an ordinary argument. Other helper families in the project are getting argument-style forms for the same reason. The two Window edge-to-edge setups should be usable that way too, and behave exactly the same.

Today `Window.setupEdgeToEdgeAsGeneral` and `Window.setupEdgeToEdgeWithImeAnim` exist only as extensions. A caller holding a `Window` in a variable, or wanting a reference typed as a function of (Window, View, View?, View?), has to wrap them in a lambda. I will add top-level functions with the same names that take the window as the first parameter and delegate straight to the extensions. That keeps one implementation and adds no new behaviour. The two optional colours default to null, matching the extensions.

For the IME variant I forward only root, topBar, content and the two colours. The collapser (built from `topBar` when it is an `AppBarLayout`) and the animated-insets callback keep their defaults. Anyone who needs those still calls the extension. Sibling helpers elsewhere use `@JvmName` to avoid JVM signature clashes. I still need to check whether the extension `setupEdgeToEdgeAsGeneral` takes any parameters beyond root, topBar, content and the colours. If it does not, its JVM signature matches the new form and also needs a distinct `@JvmName`. The IME extension has extra parameters, so it probably does not clash. A test should pin down that each argument form gives the same insets, padding and bar colours as the receiver form. It should also check that a null navBarColor or gestureBarColor leaves the default handling in place, and that references to both forms resolve without ambiguity.